The codebase is full of redundant casts and magic numbers that newer compilers and lint flag. Examples are explicit casts on findViewById and getParcelable results, and a bare 1 passed as a layout orientation. In this bottom-sheet dialog, and in the other screens like it, the code should read cleanly and say what it means, so warnings stop piling up. Behaviour must not change.

In IpAddrInfoChooserDialog, onCreate restores ipAddress by casting the result of savedInstanceState.getParcelable("IP_ADDRESS") to IpAddress. The view setup casts rootView.findViewById results to FrameLayout and RecyclerView. With the generic signatures of findViewById and getParcelable, the target type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The LinearLayoutManager also gets setOrientation(1). That works, but the reader has to know that 1 means vertical. Using RecyclerView.VERTICAL says the same thing by name and matches how DividerItemDecoration.VERTICAL is already used a few lines above.

I'm not changing logic, only how it reads. Dropping the casts relies on the fields being declared with the right types, which they already are, so inference picks the same type. A wrong view ID would now fail at the assignment rather than at an explicit cast, and that is the same kind of runtime failure as before. The same cleanup applies to the sibling classes: the history fragment and activity, the privacy policy activity, the more-apps screens, and the ViewModelProvider and Pager casts. No new tests are needed beyond confirming the dialog still restores its IP address after recreation and still lists items vertically.